Experiment variation parameters on editorial API requests are read from a `GrowthBookInstance.experimentVariations` property. That property is going away in favour of a function. Every editorial Retrofit interface needs to keep sending the current experiment variations as query parameters, so that backend content stays aligned with the user's experiment assignments.

Each editorial API method, here `ViewItemEditorialApi`'s two endpoints and the same pattern in the subject, resolve, widget, election, article, reels, live poll, podcast and live blog interfaces, declares a `dynamicParams` @QueryMap whose default value is `GrowthBookInstance.experimentVariations`. Kotlin evaluates default arguments on each call, so the values are already read per call. The issue is only how `GrowthBookInstance` exposes them. I'm moving it to `getExperimentVariations()`, probably so it can compute or look up the variations on demand rather than hold a stored map. Every default that reads the property has to be updated in the same change, or the build breaks.

I'm keeping the defaults, map type and encoding flags as they are, including `@JvmSuppressWildcards Int` where it already appears. Only the source of the default changes. I also need to check the files I'm not editing by hand for any other readers of `experimentVariations`. A test should confirm that a call without explicit params still sends the current variations as query parameters.